Reversing a selection from the single-track editor's More menu produces audio with the stereo channels swapped: each left sample ends up on the right and vice versa. Reverse should flip the order of the frames in time while keeping every frame's left and right samples on their own channels.

The loop in TaskRunnable that fills array4 from array3 walks 2-byte units from the end of the buffer. So for interleaved 16-bit stereo, a block L0 R0 L1 R1 comes out as R1 L1 R0 L0. Time order is reversed, but inside each frame the channels trade places, which puts the right channel on the left. The block is read as frames of 4 bytes, since frameCount is read / 4, so the unit to reverse is the frame, not the sample. I'll loop over n16 frames and copy each whole 4-byte frame with System.arraycopy from position n16 - 1 - i into position i. Swapping the two samples inside the old loop would also work, but it is harder to read. If a read returns a partial frame, the trailing bytes are still left out, as they are now.

The test should write a WAV whose left channel is a known ramp and reverse the 5–10 s selection. It should then check that left[k] in the output equals the source left sample at the mirrored frame, so a channel swap fails it. It should also check the output length and the project length, and that undo restores the project.